Game5PTest starts each test from fresh settings by throwing away both settings singletons. It should stop depending on replacing those singletons, but still guarantee that a game won in an earlier test cannot bend the dice rolls in the next one.

Right now the @Before hook nulls InMemoryPreferences.instance and PrefsManager.instance, so the next getInstance builds a fresh store. GameFragment2Test does the same, and both are moving away from it. That is probably because the settings singleton is meant to outlive a test rather than be replaced, and InMemoryPreferences no longer needs to be touched here. The only leftover state the comment worries about is the player's force-win streak, which skews rolls after a win. So I reset just that, to 0, through PrefsManager.getInstance().setPlayerForceWinStreak.

The cost is that other stored values now carry over between tests. I still need to check whether anything else in the store affects rolls or turn order in these 5-player games, such as the power-up and asset probabilities GameFragment2Test sets. The test to trust is one that runs after a test that wins a game and still sees normal rolls.